The class that reads autopilot topic values and holds the autopilot config name is called RemoteConfig2. That name says nothing about its role and is easily confused with RemoteConfig, which reads the config tree. Give it a name that describes what it is, and update every caller, so the two config readers are clearly distinct.

RemoteConfig is a facade over two sources. Its path-based getters read AppConfigList. Its topic forms, getBoolean(topicId, key, default) and getString(topicId, key, default), delegate to RemoteConfig2, and its public config constant is copied from RemoteConfig2.configName. The name RemoteConfig2 reads like a second version of RemoteConfig, not the reader of autopilot topics, and the class javadoc has to point readers to it to explain this. I am renaming the class to AutopilotTopicConfig. The new name states what it holds and matches AutopilotInitializer, which already marks the user as initialised under configName.

This is a pure rename. The topic IDs, keys, defaults and configName value stay the same, so behaviour should not change. Besides RemoteConfig, every direct caller has to change too: MemoryTestHelper, DeviceUtils, AutopilotInitializer, KeepAliveSettings, PermissionGuideDialog, RateAlertUtils, MiuiPermissionUtils, PlacementReceiverManager, SceneHomeActivity (including its import) and EmojiRateDialog. Other callers probably exist, so I will search the project for any remaining RemoteConfig2 reference, including string or reflective uses. A compile of the project is the main check. An existing test that a topic getter returns its default when no value is set should still pass unchanged.